TextDrawable's code is hard to read. Its draw method uses a meaningless local name for the text. getOpacity returns a bare -3 that needs a comment to explain it. setAlpha's parameter is just "i". The drawable code should read clearly on its own, without changing any rendering or opacity behaviour. That matters because this code is being cleaned up alongside the other drawables.

Right now draw copies this.text into a local called str, measures it with textPaint, and builds a new StaticLayout on every call. The layout's width is the measured text width. getOpacity returns the literal -3, and only a comment ties that to PixelFormat.TRANSLUCENT. setAlpha takes an int named i and passes it to textPaint. None of this is wrong, but the names say nothing about intent, and the raw constant hides meaning that the framework already names. WavyBackgroundDrawable is getting the same treatment, with named Paint flags and named rect edges in place of f, f2 and the like, so the two should match.

I'll rename str to text and i to alpha. I'll import PixelFormat and return PixelFormat.TRANSLUCENT, and trim the comment so it only explains why the drawable is translucent. The constant is the same value as -3, so behaviour is unchanged. I'm deliberately leaving the per-draw StaticLayout allocation alone, because this is a readability pass and caching the layout would change behaviour. No new tests are needed beyond checking that getOpacity still reports translucent and that setAlpha still reaches the paint.